The device history list in the adapter no longer builds against the rest of the app. The fragment manager it receives is typed with an unclear short name, `c.l.a.h_2`, where every other screen now passes the standard androidx FragmentManager. The device count it reads from the history model has also been renamed. The history screen should build again, accept the fragment manager the host screen already has, and keep showing each entry's count, e.g. "5 devices found".

Right now DeviceHistoryAdapter keeps a public `fragmentManager` field typed as `c.l.a.h_2`, and its constructor takes the same type. The sibling adapters (DeviceListAdapter, SpeedHistoryAdapter and WifiListAdapter) are moving to androidx.fragment.app.FragmentManager. Callers will hand this adapter the androidx type too, so the field and the constructor parameter need the same type. In onBindViewHolder the counter text is built from `deviceModel.deviceCount`. The DeviceTestModel field is probably now `deviceCounter`, matching the renames in the other adapters, such as `ip`, `deviceMac`, `downloadSpeed` and `time`. I still need to confirm that name in the model class.

I'll use the fully qualified type, as the other adapters do, instead of adding an import. That keeps the adapters consistent and avoids any clash with the unclear names still present in the file. The binding logic doesn't change: the label is still the count, a space, and the devices_found string. The selected-state visibility stays driven by `deviceModel.selected`. I'll also update the comment so it names the new field. Every place that constructs this adapter needs a check that it passes an androidx FragmentManager, and I should also check for any other reads of `deviceCount`. A simple test should bind a model with a counter of 5 and check that the text starts with "5 " followed by the localized devices_found label. It should also check that the selected overlays follow the flag.